In the feed parser's handling of content elements, the type check tests for "html", "xhtml" and "xml" separately. The "xhtml" test is redundant, because any type containing "xhtml" also contains "html". It should go, so the condition reads clearly, while behaviour stays exactly the same.

In the block that reads a content element, I take its attributes with parseAttributes. If there is a "type" attribute, the condition checks whether its string value contains "html", "xhtml" or "xml" using indexOf. "xhtml" contains "html" as a substring, so whenever the middle test is true the first one already was. That middle check never changes the outcome. It only adds another toString and indexOf call and suggests xhtml needs separate handling, which it doesn't.

I drop just that operand and leave the "html" and "xml" tests, plus everything after them, as they are. The body is still cut from lastPos to the next "</content", and a missing closing tag still throws. No other code depends on this condition. A test should confirm that content typed "html", "xhtml", "text/html" and "application/xml" still has its body taken as the description, and that a type like "text" still does not.